In right-to-left layouts, the bottom app bar puts its trailing action menu in the wrong place. The computed start-aligned edge comes out wrong, so the menu ends up offset or overlapping the start-aligned children. The menu should sit just past the start-aligned content in RTL, mirroring the left-to-right case.

The listener loops over the bar's children that are aligned to start and tracks the furthest edge they reach. That edge, `end`, is later compared with `menu.getRight()` or `menu.getLeft()` to get an offset. In LTR, starting at 0 and taking the max of each child's `getRight()` is correct. In RTL the code also starts at 0 and takes the max of `getLeft()`. But in RTL the start content grows leftward from the right edge, so the edge we need is the smallest left coordinate. Taking the max picks the wrong child, and the 0 seed makes the result meaningless. The fix seeds `end` with `bar.getMeasuredWidth()` in RTL and takes the min of the lefts, which mirrors the LTR logic exactly.

If no child is start-aligned, RTL now falls back to the bar's full width instead of 0. That mirrors LTR's fallback of 0. Only this file changes, and the offset use probably needs a check here. A test should use an RTL bar with several start-aligned children and assert that the menu lands at the leftmost child's left edge. It should also cover RTL with no start-aligned children.